Tests that share the stub server can flake when one test leaves a snackbar still showing. The next test's message then waits behind it and may be dropped without ever appearing. Two test classes guard against this separately. Every server test should get the same protection.

Today FeaturedAdsTest and InterestsScreenTest each declare an identical @After letMessagesTimeOut that idles the Robolectric main looper for 3 seconds. The comment in InterestsScreenTest gives the cause. A snackbar shown while one from an earlier test is still current waits for that one to leave, and it is held only weakly while it waits. A garbage collection can drop it, so it never shows, and a waitFor on its text fails. Other ServerTest subclasses probably show messages too and have no guard. I'd rather not keep copying the hook into each class.

Both classes already extend ServerTest, so I move the @After there, together with its explanatory comment and the TimeUnit, After and ShadowLooper imports. Then I delete the two copies and their now-unused imports. Declared once in the base class, JUnit runs it after every test in each subclass, and subclasses that show no messages only pay the idle. I still need to check that no subclass declares its own letMessagesTimeOut, which would now clash with the inherited one. Test-wise, running these classes together and in a varied order should no longer lose a message.